The feed builder no longer compiles. The types and fields it relies on were renamed or reshaped elsewhere: the action flag, the selectable-item hierarchy, the feed item classes, the marker store, the ad filter and the playlist listener. The builder still points at the old names, so the feed screen cannot be built. It should work against the current types and produce exactly the same feed as before: the same fixed playlists, the same ad slots, and the same refreshes when purchases, playlists or selections change. Nothing a user sees should change.

The constructor wires the builder to a set of stores, and refresh assembles displayItems from them. Refresh places ads at slot keys counted in selfItemsCount units, adds the most-popular playlist and the start-ads playlist, walks the selectable keys, appends suggested subscriptions, and then builds video items from the marker keys. Every piece of this now refers to names that no longer exist. The action-flag field's type, the selectable item classes, ChannelItem and PlaylistItem, the marker store with its markers map, the ad filter's isSupported and isDismissed, and the playlists store's items have all been renamed. I plan to rename each reference to match, one for one, and leave the logic of refresh alone.

Two registrations need more than a rename. PlaylistListener is now an interface with a single onPlaylistChanged(String). Its only implementation is a switch on kind that covers the add-to-playlist presenter and the playlist controls. The builder's kind 0 is gone, so I register a lambda that calls refresh(1). The purchase hookup used StateCallback with kind 4, and I replace it with an anonymous PurchaseListener that calls refresh(1) from both onPurchasesChanged and onCleared. I think kind 4 also rebuilt the feed with update type 1, but I should check that against the old callback before I rely on it. Another option is to keep kind-switched callbacks and add a builder case to the shared class. Inline listeners keep the behaviour next to the code it drives and avoid casting an Object target.

Two of the helpers get replaced with standard library ones. PLAYLIST_IDS becomes a LinkedHashSet built from the array, which keeps insertion order. The old setOf probably kept order too, but callers ought to treat it as a set regardless. It is now mutable, so I will look at whether anything writes into it. The empty ad map becomes Collections.emptyMap(). That map is immutable, so I need to confirm that nothing later in refresh calls put on adPositions in the purchased or ads-disabled branch. The ordinal helper moves to Strings.ordinal, and the switch cases stay as they are.

The ad filter change is the one with more than cosmetic weight. Filtering used to work on adsNativeStorage.target and its key, and now it works on applicationPartner and getPackageName(). I need to confirm that the package name is the same identifier that blocking records, or else dismissed ads would come back. The selectable loop keeps its shape. A Channel becomes FeedChannelItem, a SearchSubscription adds nothing, a PlaylistSubscription becomes a non-fixed FeedPlaylistItem, and any other non-null item still fails before displayItems is touched. SearchSubscription now fills the slot the old separator had, and that needs a look. The suggested subscriptions read the id field of each element now, not playlistId.

The marker store cast becomes ListSink, and its map's keys feed the cached list. The size-only cache check stays the same. The network toggle's callback list is now the listeners9 field, which is an unclear name, but it is what the type exposes. The constructor still ends with refresh(2) while listeners is empty.

A test should show that a fresh builder fills displayItems with the fixed FeedPlaylistItem ids in the same positions as before. It should also show that firing a purchase change, a purchase clear, or a playlist change triggers a refresh with update type 1. Other tests should check that a purchase clears every ad slot, that a blocked package name removes its ad, and that an unknown selectable item type fails without changing displayItems.